Every test that runs against the stub server builds its own OkHttpClient with the placeholder-routing interceptor, then a Retrofit on the server's base URL with a Moshi converter. That is six near-identical copies. Each one can drift from the others, and each new test has to copy it again. Tests should get a ready Retrofit for the stub server, built with the caller's Moshi, in a single step.

In this test's setUp I build a client with server.placeholderRouting(), then a Retrofit with server.baseUrl(), that client and MoshiConverterFactory over the test's moshi, and then create ApiService. The Home, Splash, Login, Player and Repositories tests repeat the same block, each with its own comment about the placeholder host. The intent is identical in all of them: requests aimed at the bootstrap's placeholder host go to the stub server, and responses are parsed with the app's Moshi. That makes a shared helper the obvious fix. It belongs beside placeholderRouting in the app package, as a StubServer extension that takes a Moshi and returns a Retrofit.

I return the Retrofit itself, not an ApiService. Two tests also create ConfigApi from the same instance, so a narrower return would not serve them. The caller still passes its Moshi because MovieRepository and the other repositories need that same instance. Once each test calls server.retrofit(moshi), its imports of OkHttpClient, Retrofit, MoshiConverterFactory and placeholderRouting are no longer needed. The existing tests are enough check: they should pass exactly as before.